When posting a comment on a playlet episode fails, for example because the user is currently forbidden from commenting, the comment dialog stays open but tapping send again does nothing. The user should be able to retry from the same dialog with the text they already typed, and the retry should go through once commenting is allowed again.

In PlayLetCommentEditDialog the send handler returns early unless canSendMsg is set, then clears it before launching the request on IO. The result is handled on Main, but canSendMsg goes back to true only inside the branch where bean is not "ServiceFail". On a failure the dialog stays open and keeps the typed text, as intended, yet the flag stays false. Every later tap then returns immediately, so the dialog is stuck until it is reopened. My fix is to set canSendMsg back to true as soon as the result is back on Main, before the success check, and to update the comment so it says any reply re-enables sending. The flag still blocks a double tap while a request is in flight, which is all it is meant to do.

The VideoActivityTest comment case should cover the retry. It marks the user forbidden before the first tap, waits for the "You cannot comment now" toast, removes the flag, and keeps tapping tv_send until exactly one comment is in Store and the editor has closed. That pins down that one failure leaves the send button usable. The test also needs ShadowToast imported.